When a compare quiz answer has only one matching entry, the answer list is wrong. If that entry belongs to the opponent, nothing is shown. If it is the user's own pick, an out-of-range access is attempted. Either way, the single entry should simply be displayed.

Today, when correctanswerList is non-empty, the code checks whether the first entry is the user's (attempted). If so, it adds [0] and then [1]. If not, it adds [1] before [0]. With only one entry, the [1] access throws, and the existing comment says this is caught. In the user case [0] has already been added, so the result is just that entry. In the opponent case the throw comes before [0] is added, so the opponent's pick vanishes.

I will guard each [1] access with a size check, so one entry is always shown whoever picked it. This beats depending on the catch, which hides the asymmetry. The ordering for two or more entries stays the same: the user's pick first, and only the first two entries are used. The comment needs rewording. Tests should cover one entry that is the user's, one that is the opponent's, and two entries in both orders. The adapters' name fallback for users without a picture is a separate fix.